In ProcessUtil, the value parsed from the second column of the process listing is held in a variable called `uid`, although it is a process id. The top command string is held in `getTopN`, which reads like a method name. Both names mislead readers. Rename them so the code says what it does, with no change in behavior.

In the process-listing loop, ProcessUtil parses the second column with Integer.valueOf. That value is stored in AppInfo.count and passed to MemoryUtil.getMemorySizebyPid, so it is plainly a pid. Calling it `uid` invites confusion with Android user ids and could lead someone to pass it somewhere a uid is expected. Renaming it `pid` matches the method it feeds. The existing comment about header lines throwing on a non-numeric column still holds, because the parse and the catch stay the same.

In the CPU usage method, `getTopN` holds the "top -d 1 -n 1 -s cpu -m" command string, not a getter. I am renaming it `topCommand`. Both variables are local, so nothing outside their methods needs to change. This is a pure rename with no behavior change. Existing tests, if any, should pass unchanged. A test could confirm that count and size still come from the second column's numeric value.